The nearby-spot test helper that reads marker titles around a point can return too early. It stops waiting as soon as the screen's location matches the requested point and either some markers or a toast appear. At that moment an answer to an earlier query may still be pending, or may be drawn after the read. The test then sees stale or partial markers and can fail intermittently. The helper should wait until every query the screen has sent has been answered and drawn.

Right now spotsAround calls Device.waitFor with a condition that checks nearby.location against the requested latitude and longitude. It then checks either that MapScreen.markers(nearby.mapView) has more than one marker or that ShadowToast.shownToastCount() is above zero. Neither check proves the latest query has been handled. Markers left over from an earlier point can satisfy the size check. A toast shown earlier can satisfy the count check, because the count grows and is probably not reset between calls. The location can also move to the new point before the server's reply arrives. So the helper can read titles while a request is still in flight.

The screen already keeps track of outstanding requests. BaseFragment holds a callbackManager, and CallBackManager keeps a list named callbacks. I expect that list to empty once every response has been delivered, but I should confirm that callbacks really are removed after they run, and not only when they are cancelled. I will add an allAnswered check that reaches both private fields by reflection and tests whether the list is empty. It joins the existing condition, and the marker or toast checks stay as they are. Reflection is brittle if those fields are renamed. However, it avoids adding test-only accessors to production classes, and no other file changes. A test should show that, after moving to a new point, the titles it gets come from that point's answer and not from an earlier one.